When a request comes back 401, the authenticator reads the whole error body, and it expects that body to be JSON. As a result, callers lose the server's own error message, such as "Token expired". A 401 with an empty or HTML body, or a refused refresh whose answer is not JSON, makes parsing throw. In all of these cases the original 401 should reach the caller as a failure that keeps its error code and message.

In SessionAuthenticator.authenticate, the response body's source is drained with readString, and the result is then parsed with JsonParser to get a statusCode. Reading drains the body, so whatever later turns the 401 into an ApiException finds nothing left, and the message is lost. That is probably why the existing test only checks that the result is a Result2.Failure. Parsing also throws when the body is empty or HTML. The same risk sits in the refresh path: Gson().fromJson on refreshTokenResponse.errorBody() throws when the refresh is refused with a non-JSON page. I'll use peek() on the source so the body stays unread for the caller. I'll wrap both parses in runCatching with getOrNull instead of special-casing empty strings, since any malformed body should behave the same way. A null statusCode means no refresh, so OkHttp delivers the 401 as it is. A null errorBody leaves LogLevelHolder handling a null statusCode, which its null-safe comparison already allows.

The tests should pin three things. First, the existing test should assert that the errorMessage "Token expired" survives. Second, a 401 with an empty body and one with an HTML body should each deliver an ApiException with errorCode "401". Third, a JSON 401 followed by a 404 HTML refresh answer should still surface "Token expired".